In the session and core DI factories, the provider that supplies `AppPreferences` is called `serviceProvider`. That name suggests a service, not a preferences object. The same name appears in the session factory, the Retrofit factory, the repository factory and the session component, so anyone reading the wiring is likely to assume some service dependency is involved. I want the name to say that this provider hands out app preferences, and I want it to match across all of these classes. Nothing about what gets built or injected should change.

Today `SessionServiceFactory` keeps a `Provider<AppPreferences>` in a field named `serviceProvider`. It takes the same name as a constructor parameter and as a parameter of the static `create`. On each `get` it passes `serviceProvider.get()` as the third argument to `module.provideSessionService`, alongside the application, retrofit, repository and executor values. The type is `AppPreferences`, so the only thing wrong is the name. It reads as if a service were being provided, which makes the argument list harder to check at a glance.

I'll rename it `preferencesProvider` everywhere it appears in this factory: the field, both parameter lists, the assert-and-assign in the constructor, the argument inside the `checkNotNull` call, and the forwarding call in `create`. Argument order must stay the same. The preferences provider stays fourth in the constructor and in `create`, between `retrofitProvider` and `repositoryProvider`. Because `create` passes its parameters straight through by position, any slip in ordering would swap two providers of different types and fail compilation. So I'll keep every position fixed and change names only.

A rename in just this file would leave the project inconsistent. `CardsRetrofitFactory` and `RepositoryFactory` use the same `serviceProvider` name for their `AppPreferences` provider, and I'll rename those too. `DaggerSessionComponent` holds a field of that name and a nested class `ServiceProvider` that pulls `AppPreferences` from the `AppComponent`. I'll rename both, the class to `PreferencesProvider`, and update the construction site where the field is passed into the session factory. Probably other generated or hand-written component classes use the same pattern, so I still need to search for any remaining `serviceProvider` or `ServiceProvider` references. The callers pass arguments by position, so the public signatures stay compatible.

Behaviour is unchanged. The null asserts still run only when assertions are enabled. `checkNotNull` still rejects a null from the module with the same message. There is nothing new to pin down beyond compilation. A test that builds the session component and checks that the `SessionManager` it returns received the component's `AppPreferences` would confirm the wiring still lines up after the rename.